The clamping calls in the daily cover header view still use the static-style helper form, where a value is passed as the first argument to RangeUtils. The range utility now offers this clamp as an extension on Float, and this view should use that form. Callers then read in the same style as Kotlin's own coerceIn, and the codebase stays consistent. The animation behaviour must not change.

Right now DailyCoverHeaderView clamps in two places. One is the smash-cover translate progress, which is headerScrolledBy-based and falls back to 0f when headerScrolledBy is not positive. The other is the rotate progress, computed as headerDistance over rotationDistanceThreshold. Both go through RangeUtils.coerceInFloat(value, 0f, 1f). RangeUtils now exposes coerceInFloat as an extension declared in its companion object, so the call site has to import RangeUtils.Companion.coerceInFloat. The plain class import won't bring it into scope. Once that import is in, I can write smashCoverTranslateProgress.coerceInFloat(0f, 1f). For the rotate value I need to wrap the division in parentheses before calling the extension. Without them, the call would bind only to the float conversion of rotationDistanceThreshold and not to the quotient, which would quietly change the result.

Kotlin's built-in coerceIn would also work here. I'm keeping the project helper so that any NaN or edge handling it has stays identical to today; that is worth a quick look. The import of RangeUtils itself gets dropped, because nothing else in this view uses it, as far as I can tell. Other callers of the old form probably need the same update in their own files. A test should check that a value below 0, a value inside 0 to 1, and a value above 1 produce the same progress numbers as before.